The login callbacks in this module call SdkPlatform methods with redundant casts: `(Context)` on the activity and `(onThirdLoginListener) null` or `(onLoginErrorListener) null` on the listener. The casts and the imports that exist only for them add noise. Remove them without changing which method is called or what it does.

QqLoginListener2 calls SdkPlatform.getInstance().thirdLogin, casting model.activity to Context and passing a null cast to onThirdLoginListener. That cast is the only use of the android.content.Context and onThirdLoginListener imports in this file. QqLoginListener, TapTapLoginCallback and TapTapLoginCallback3 have the same pattern. VerifyCodeLoginCallback does the same with mobileCodeLogin and onLoginErrorListener.

I plan to drop the casts and the unused imports. A bare null cast is only needed when several overloads could accept it. I still need to confirm that thirdLogin and mobileCodeLogin each have a single four-argument overload. If they don't, a bare null becomes ambiguous, or the call binds to a different method.

I also need to confirm that model.activity is statically typed as an Activity or another Context subtype, so the cast is redundant. The comment about no listener being passed stays true.

Compiling is the real check: the same overload must still resolve. In the same spirit, I'll replace the literal -1 in RealNameInterceptModel with LinearLayout.LayoutParams.MATCH_PARENT.